Several patrol query methods in the DAO, and their wrappers in PatrolDBHelper, have names ending in "ContentNumber" even though they return lists of DBPatrolDoContent rows, not counts. At call sites such as the spot list screen and the instrumented tests, this misleads readers into expecting a number and then seeing `.size()` or iteration. The names should say that these methods return content records, so the code reads correctly. Behaviour must not change, and every caller, including the tests, must keep working.

In PatrolDao, five methods return `List<DBPatrolDoContent>` but carry "Number" names: both overloads of `queryAllUndoContentNumber` (one takes an autoTaskId, the other a list of autoDeviceIds), `queryMissContentNumber`, `queryAllContentNumberBySpot` and `queryAllUnCompleteSpotContentNumberBySpot`. Each builds a greenDAO QueryBuilder when its argument passes `checkNull` and otherwise returns null. Nothing in them counts anything. Callers in PatrolSpotListActivity take `.size()` themselves or loop over the rows, so the name and the return type disagree. I'll rename each one to say "Contents" instead of "ContentNumber" and leave the bodies, parameters, visibility and the null return unchanged.

I could make these return counts instead, but callers use the rows: they check `getPatrolContent()` and valid status and skip some entries. A count would lose that. Renaming is the honest fix. I'm leaving `queryFilterAllUndoContentNumber` alone here because I haven't confirmed what it returns, so that still needs a look. The two overloads of the undo query stay overloads under the new name, since they differ by parameter type.

The DAO methods are package-private and go through PatrolDBHelper, so the helper's public wrappers need the same renames. After that I'll update the callers: the undo and miss counting paths and the submit-mode filter in PatrolSpotListActivity, plus the uses in PatrolMenuActivityTest, PatrolSpotListActivityTest and PatrolCheckListActivityTest. I should grep for the old names in case another caller exists. No new test is needed because behaviour is unchanged. The existing tests, such as the check that a spot holds 3 contents, should compile against the new names and still pass, which shows the rename kept the same semantics.